The withdraw button in the K-bean screen still reads its enabled-state text and border colours from the old skin manager. The rest of the app is moving to a single skin colour source, so this screen's colours should come from that source. Otherwise it may not follow the current skin.

In the enabled branch of the withdraw button styling, MyKBeanFragment uses the fully qualified com.zaltatro.common.skinpro.manager.SkinManager.getInstance().getColor(...) twice. The first call sets the text colour with SkinColorType.PRIMARY_TEXT. The second sets the stroke colour of a white GradientDrawable with SkinColorType.PRIMARY. Other files are switching to SkinResourceManager, including GiftPagerView, RechargeMoneyAdapter and ReceiveInviteSongAdapter. SkinResourceManager exposes getColor(SkinColorType) with the same enum, so this call site should point at it too. Otherwise the screen stays tied to a manager the rest of the code is leaving.

The fix is to swap the class name in both fully qualified references. Adding an import isn't needed because the file already uses qualified names here. The disabled branch and the drawable setup stay as they are. I still need to check whether other SkinManager uses in this fragment need the same swap. A check should confirm that the enabled button's text and stroke match the skin's PRIMARY_TEXT and PRIMARY colours.